The account activation screen's "continue" action uses a view-model call and stream whose names say they resend the activation email. The screen actually uses them to learn whether the account is now activated. The names should describe that check, so the screen reads correctly and nobody mistakes it for a resend.

Right now `onContinueClick` plays the click sound and calls `accountViewModel.resendActivationEmail(this, true)`. `observeActivation` subscribes `onActivationConfirmed` to `resendDone`. In the view model, that method emits false when the response is negative, adding the `acc_conf_error` message only when `emitErrors` is true. On the success path it emits true. Both the welcome screen and this screen treat the emitted boolean as "is the account activated", so the resend wording misleads. I'm renaming the method to `checkActivationStatus` and the subject to `activationChecked` rather than adding a second stream beside the old one, because keeping two names for one event would invite drift.

Behaviour must stay the same. This screen keeps passing true, and the welcome screen keeps passing false. Every subscriber and caller has to move in the same step: the welcome screen's call that passes false and the comment beside it, `observeAccountState`, and `handleActivationResult`. The rest of the project probably still needs a search for leftover references. A test should pin down two things: a click calls the check with `emitErrors` true, and a value on `activationChecked` reaches `onActivationConfirmed`.